The response classes under ServerRequestEntity, ForumDetailResponse among them, mark their fields with our own Serialization marker and key annotations. The JSON library that parses server replies should recognise these fields directly, with each server key mapped exactly as it is today.

Right now ForumDetailResponse tags id, name, topics and url with Serialization.SerializedMarker and Serialization.SerializedKey, each key matching its field name. How these project-specific annotations are honoured when parsing needs a look. What I want is for Gson to see the mapping itself. Its own Expose and SerializedName annotations carry the same two pieces of information, a flag and a JSON key, so I can swap them one-for-one. Keeping our wrappers and teaching Gson about them would need custom adapter plumbing for no gain.

The same swap applies across the sibling responses, including DistrictListResponse, PSList, PSData, StateList, ArticlesResponse, NewsResponse, GalleryCategoryDetailResponse and TopicsResponse. Each needs the Gson imports, and every key string must stay as it is, case included, such as StateList's capitalised "Disabled" and "Text". hasAlbum stays transient. Gson probably skips transient fields by default, so it will likely stay unfilled from JSON, and that needs a check. If the Gson builder is set to exclude fields without Expose, any field I miss would go silent. A test should parse a sample forum payload and assert that all four fields are filled.